The test that checks the detail screen can open a photo from an intent carrying only its uri builds that intent by hand and repeats the whole setup from the shared helper. So it never uses the intent the camera's gallery-open callback really launches, and it could keep passing while the real launch path drifts away from it. I want this test to start from the callback's real intent with only the extras stripped, and to reuse the existing setup instead of copying it. Then the "uri only" case stays tied to what users actually hit.

Right now `openDetail()` inserts two fake images and calls `openDetail(uri, title)`. That overload initialises `SimpleGallery`, waits until the repository has no more pages, and opens through `GalleryOpenCallback().open(camera, uri, "DCIM/Camera")`. It takes the next started activity's intent from the shadow, launches `CameraSimpleDetailActivity` with it, and waits for the title. The test `opensThePhotoOfAnIntentWithOnlyItsUri` repeats the inserts and the init and wait by hand, then builds `Intent(app(), CameraSimpleDetailActivity::class.java).setData(uri)` itself. That intent is hand-made, so any flags, data or other fields the callback sets are missing from this test.

The cleanest fix is to run the test through the same helper and let it remove the extras after the callback has built the intent. I'll add a `withExtras: Boolean = true` parameter to both `openDetail` overloads. The no-argument one passes it through. The uri overload calls `intent.replaceExtras(...)` with null when it is false. The default keeps every existing caller unchanged. `replaceExtras` has overloads taking an `Intent` and a `Bundle`, so a bare null is ambiguous in Kotlin. I'll cast it as `null as android.os.Bundle?` to pick the Bundle form, which clears all extras. I chose this over writing a second hand-built intent or a separate helper. Stripping the real intent keeps its data uri and everything else the callback set, which is exactly the "only its uri" case. A short doc comment on the overload will note that without extras the detail screen gets the capture's uri alone.

One edge case is that the callback might not set the uri as the intent's data but pass it only through an extra. Then stripping extras would leave the activity nothing to open. The helper's wait on the title would catch that rather than hide it, but I should check how the callback builds the intent.

The test then becomes one call, `openDetail(withExtras = false)`, plus the existing assertion that the title reads "IMG_1". Because the helper already waits for that title, a failure to resolve the photo from the uri alone shows up there. It also pins that the newer of the two inserted images is the one opened, not the first in the list.